When Ann fetches class announcements, each announcement lists the wards it concerns. Today it lists all of her children, so the Room 12 spelling-test announcement names both Milo and Ivy. It should name only her children enrolled in that class, so parents can see which child it is about.

The announcements test fetches with fetchAnnouncements(20, null, null, null) and expects the first announcement, "Spelling test moved to Wednesday.", to carry wards Milo and Ivy. That expectation reflects wards being filled from every student of the guardian rather than from the announcement's class. Of Ann's students only Milo is in Room 12; Ivy probably belongs to Art - Grade 1, which the classrooms screen lists under her. So the wards list should come from intersecting the guardian's wards with the class's enrolment, not from simply copying all of them.

I narrow the test's expectation to just Milo and add a short comment explaining that only Milo is in Room 12. Whatever builds the wards list, probably the fake platform's announcement data, needs a look to match this. The content order and the stream lookup for client 101 and st-501 stay as they are. The test should pin down that a guardian with several children sees only the ones in the announcement's class.